The generated view-binding classes for our dialogs, fragments and activities depend on a small home-grown binding helper package instead of ButterKnife's own runtime. They should use the library's standard helpers so that required-view checks and click handling behave like ButterKnife everywhere, including ignoring rapid repeat taps, and so that a separate copy of that logic no longer has to be maintained.

Right now this binding class for the selection-edit dialog imports binding.ClickListener and binding.ViewFinder. It looks up layout_content as a required FlowLayout, and it looks up image_done and image_close as required views. It keeps each of those views in imageDone and imageClose so unbind() can detach their listeners. The click listeners are anonymous ClickListener subclasses that override doClick and call target.onImageDoneClick() and target.exit(). ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View), and Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and then class for findRequiredViewAsType. So the switch is a matter of changing the imports, the lookup calls and the base class, while the overrides and the held view references stay exactly as they are. I could keep the local helpers and make them debounce, but that keeps a duplicate the library already ships. The sibling bindings are moving the same way, including one that used the non-required findView variants from app.binding and now gets required lookups.

Once the binding import is dropped, I have to make sure no ViewFinder reference is left in this file, since the mTextTitle lookup is written across two lines and is easy to miss. A test should check three things. Tapping image_done calls onImageDoneClick and tapping image_close calls exit. A missing required view fails with its description, such as "field 'mLayoutContent'". After unbind(), taps no longer reach the fragment. It should also confirm that a quick double tap probably fires the handler only once.